On the batch upload definition form, a new definition always defaults its batch size to 100, even when batch commits are disabled. It should default to 0 in that case. Also, when no data source is available, the data source selector still shows and should be hidden.

In the branch for a definition that isn't loaded from a saved one, the form sets _batchSize to 100 unconditionally. That ignores _enableBatchCommits. A nonzero default makes no sense when commits aren't batched, and the path without tracking controls already forces the size to 0. So I'll make the default depend on the flag: 100 when batch commits are enabled, 0 otherwise. The saved-definition path and the no-tracking path stay as they are.

Separately, the data source setup returns early when hasDataSource() is false. Right now that leaves the SelectControl with whatever visibility and options it already had. That can leave a stale, meaningless selector on screen. I'll hide the control before returning and fix the comment so it says the control is hidden. I still need to check that nothing later makes it visible again when there is no data source.

Tests should cover a new form with batch commits on and with them off, checking for 100 and 0. They should also check that the data source control is not visible when no data source exists.